The shared base activity refers to its strings by raw integer IDs, for example the loading message, the permission-usage tips, the location-permission-denied toast, the open-location prompt and the printer status toasts. These numbers say nothing about which text appears. They also break silently if resource IDs get reassigned in a rebuild, which can show the wrong text or crash. Each of these messages should refer to its string by a meaningful resource name, and the user-facing behaviour should stay exactly as it is. This matches the same cleanup going on in the subclasses.

Today InitActivity passes hard-coded integers like 2131822023 to getString, showToast and showPermissionUsageTip. The loading dialog setup uses one in two places. The bluetooth and location permission tips use two more. onLocationPermissionDenied, showOpenLocationDialog and the status branch that maps printer codes 1, 2, 0, 3, 5, 200 and 201 to toasts use the rest. Nothing about these numbers tells a reader which message is meant. They are also only valid while the generated resource table keeps assigning the same values. If a string is added or removed, an ID can shift, and the code will load whatever resource ends up there, or throw if there is none.

The fix is to reference the generated constants in R.string instead. For this, the class needs to import com.pelvelix.newprint.R. The names I'm choosing describe what each message is for: loading_default, permission_tip_bluetooth, permission_tip_location, location_permission_denied, open_location_tip, the printer_state_* family for cover open, overheat, no paper, low battery and charging, plus printer_key_paused and printer_key_resumed. I considered keeping the literals and adding comments. I rejected that, because comments don't survive ID reassignment, and the subclasses (HomeActivity, PrintTitleActivity, the editor activity) and other classes (DispatchCallback, AboutUsClickListener) are already moving to R references. Consistency across the base class and the subclasses matters, since they share several of the same messages.

The hard part is correctness of the mapping. Every name must point to the string that the old integer resolved to. Otherwise the change quietly swaps messages. This matters most in the status block, where several adjacent IDs (2131821070, 2131821073, 2131821074, 2131821075, 2131821077) are easy to confuse. PrintTitleActivity uses 2131821069 for its low-battery case, not 2131821070. So the base class's status-3 message is a different string, and I must not reuse the subclass's name for it. I also need to confirm that each name exists in the strings resources with the intended value, and in every locale that has a translation. The pause and resume codes 200 and 201 use showToast while the others use showLongToast, and that split has to stay as it is.

Beyond this file, the string resource files probably need the named entries, either as new names or as renames of the existing keys. I also need to check whether other classes still pass raw integers for the same resources. Anything that refers to a string by its old number would need the same treatment.

For testing, a small instrumented or Robolectric check should resolve each R.string constant used here and assert that its text matches what the old integer produced. It should cover each printer status code and confirm the right message and toast length. It should also confirm that the loading dialog and permission tips show the expected text, with no Resources.NotFoundException.